The emoji bottom sheet refers to its resources by bare integer literals. These cover its dialog theme, the close and done button IDs, the sheet's background color and the theme preference key string. Nobody can read these numbers, the compiler cannot check them, and they silently point at the wrong resource whenever resource IDs are regenerated. The sheet should refer to each resource by its symbolic name from the app's generated resource class, so the code stays readable and stays correct across rebuilds. Behavior must not change.

EmojiBottomSheetFragment currently returns a raw number from getTheme(). In onClick it compares the view ID against two raw numbers and dismisses the sheet for either one. It builds the sheet's layered background from getColor on another raw number, and it reads the theme key through ContextUtils.getStringByRes with yet another literal. The same theme number and the same color number also appear in ImagePickerDialog and UnlockBottomSheet, which suggests all three point at one shared bottom-sheet style and one shared background color. The fix is to import com.torvavel.journal.R and replace each literal with its named constant: R.style.BottomSheetDialogTheme, R.id.emoji_close, R.id.emoji_done, R.color.lock_pattern_dot and R.string.key_theme.

I could instead define local named constants that hold the same integers. That only moves the problem, because the values are assigned at build time and can shift. The generated R fields are the only form the compiler keeps in sync. I will leave the logic exactly as it is. Both buttons still just dismiss the sheet. The theme string may still be null, and in that case no wrapped theme is built and the loader receives null. The only risk is picking the wrong name for a number. In particular I need to confirm that R.color.lock_pattern_dot is really the color the sheet uses, since the name does not obviously describe a sheet background. I also need to confirm that the layout defines emoji_close and emoji_done on the views that carry the click listener.

The sibling sheets, the locale coroutine and ThemeHelper get the same treatment so no raw IDs are left in that area. A test should inflate the fragment and check that clicking each button dismisses it. It should also check that getTheme() equals R.style.BottomSheetDialogTheme and that the theme lookup still handles a missing preference value.